The monitoring code in the online data source uses bare numbers: a listener notification code of 10 and a session "active" flag of 1. It also casts an azimuth division that may not need it. Readers cannot tell what these values mean. The code should say what it means, with behaviour unchanged.

Right now the posted runnable calls notifyListener(10) when not paused, and the monitoring session is started with setActive(1). Listeners and whatever reads the session's active field rely on those exact integers. So I'll use named constants, MONITORING_DATA_ADDED for the notification and Session.ACTIVE for the flag, and check that they equal 10 and 1. A different value would quietly break listeners or session queries. This matches the renamed parameters and zoom constants elsewhere in the cleanup.

In the sector azimuth code, Math.round(bearing / (double) n) has an explicit cast. bearing is probably already a floating type, which would make the cast redundant. I need to confirm that before dropping it. If bearing were an int, bearings 10 and 31 would divide to 20, not round 20.5 up to 21 as the comment says. A test should pin that 10 and 31 still give an azimuth of 21, that listeners still get code 10, and that the monitoring session still stores active as 1.